The loading popup that must not be cancelled, and the other popups built on BasePopupWindow, configure and extend the base class through one-letter members (g, i, j, e, and fields like c.r and c.m(...)). Nobody can tell from reading them what gravity, background, outside-dismiss or back-press behaviour they set, or which lifecycle hooks they override. I want these popups written against the library's readable API, with the same behaviour, so they can be maintained.

Right now ShowNotCancelLoadingPopupWindow sets its layout with i(...), a transparent background through c.u, centre gravity through c.r, and calls c.m(1, false) and c.m(4, false). It binds LoadingBinding in an override of g, starts the spinner animation in j before calling super, and in e finishes the host activity and removes it from ActivityStack before calling super. Its meaning lives only in those unclear names. The sibling popups use the same pattern, where c.m(1, false) appears to be the outside-dismiss switch.

I map each piece to BasePopupWindow's named API. i becomes setContentView, c.u becomes setBackground, c.r becomes setPopupGravity, c.m(1, false) becomes setOutSideDismiss(false), c.m(4, false) becomes setBackPressEnable(false), g becomes onViewCreated, j becomes showPopupWindow, and e becomes onBackPressed. I am not carrying the c.l = true assignment over to a named call. Its effect is unclear to me, so I still need to check that the popup looks and behaves the same without it. I am also removing the class's own getContext(). The base class probably exposes getContext() already, so a member with that name would clash once the real API is in use. The private context property stays, and onBackPressed keeps using it.

The same renaming has to happen in ShowLoadingPopupWindow and in every dialog popup that binds DialogContentBinding, and their comments should refer to onViewCreated rather than g. A test should check three things: showing the popup starts the loading animation once the binding exists, touching outside does not dismiss it, and the back key finishes the host activity and removes it from ActivityStack.